In VideosAdapter, the local variable that holds the newly created FavoritesPojo when a video is added to favorites is called `rp`, which says nothing about what it holds. Readers of the favorites code should see a name that matches the favorites type, so the flow is easier to follow.

Right now the click handler does a few things. It checks whether a FavoritesPojo with the same path already exists and returns early if so. Otherwise it opens a Realm transaction, creates a managed FavoritesPojo named `rp`, sets its path and titulo from `videosItens.get(posicao)`, and commits. The name `rp` does not match the type, which makes the code harder to read. I want to rename it to `fp`, short for FavoritesPojo.

This is only a rename of a local variable, so behaviour stays the same. The duplicate check, the transaction bounds and the setter order inside the transaction all stay as they are. The same `rp` pattern probably appears in other copies of this adapter, so I'll rename it there too for consistency. A test that adds a favorite and then checks it is stored once with the right path and titulo should keep passing without changes.